The history restore code reaches into VinfoActivity through static helpers that take the activity as an argument, so it reads awkwardly and breaks once the activity exposes its state as ordinary properties. Restoring a saved episode position should keep working through the activity's own properties.

Today, when HistoryPositionObserver gets a history record, it calls VinfoActivity.setAppBarOffset and setLastClickTime with the activity as the first argument. It then fetches the adapter twice through VinfoActivity.getPlayAdapter to call restorePosition and notifyDataSetChanged. VinfoActivity now exposes appBarOffset, lastClickTime and playAdapter as plain properties. The sibling classes are moving to them at the same time: VinfoPlayClickListener, VinfoShareClickListener and VinfoInfoObserver, which uses vinfoModel and bindViews. So I switch to direct property access rather than keeping forwarding statics on the activity. The statics would only preserve an indirection nobody needs.

The order and the try/catch stay as they are. A non-numeric hposition or htime still throws during conversion before the adapter is touched. A null playAdapter still throws at the !! and is caught. Other callers of the old statics still need a look. A test should pin down that numeric values land in appBarOffset and lastClickTime and the adapter restores and refreshes. It should also check that a bad hposition leaves lastClickTime and the adapter untouched, and that a missing adapter does not crash.